The trailing flying object's per-frame code is hard to follow. Its update takes a time step called `l` that is really in nanoseconds, and it reaches the level renderer by a roundabout route through its group. Its locals have vague names like `arr`, `layer` and `frameFraction`. The base flying object is getting clearer naming for its renderer reference and time step. This subclass should match it, so the timing maths and renderer access read the same across the flying-object classes. Particle emission, growth, fading and drawing must behave exactly as before.

Right now `TrailingFlyingObject.update(l)` first pulls `group.owner` into a local `renderer`, then calls the base update. It uses that local for `frameIndex`, for `random` when picking a sprite and a mirror sign, and for the emission test `frameIndex % 10 * 16 / max(1L, l / 1000000) == 0L`. The drawing code also goes through a `renderer` for `iskriEffect.nodeColorShader` and `viewProjection`. The base `FlyingObject` is renaming its constructor property from `context` to `levelRenderer` and its update parameter from `l` to `ns`. The subclass should follow: override with `ns` and read the inherited property directly instead of detouring through the group.

Using the inherited reference instead of `group.owner` only keeps behaviour if both point to the same `LevelRenderer`. I still need to check that the superclass call passes `group.owner` in, since that part of the class header is elsewhere. If it does, dropping the local is a pure simplification. Keeping `group.owner` would preserve two names for one object, and the base class rename exists to remove that. The `renderer` used in the drawing code also needs checking: I have to see whether it is a local in that function or something else, so that switching it to `levelRenderer.iskriEffect` and `levelRenderer.viewProjection` still targets the same renderer. I'm also renaming `layer` to `batch`, `arr` to `sprites` and `frameFraction` to `dt`. The particle-lifetime comment now refers to `ns`.

No arithmetic changes. The `ns > 0` guard, the division by `max(1L, ns / 1000000)`, the `ns / 1e9` seconds step, the `1 + dt` compounding scale and the depth-mask toggling around drawing all stay as they are. A test should pin down observable behaviour with a fixed random seed. It should check that emission happens on the same frame indices for 16 ms and 33 ms steps and that a zero step emits nothing. It should check that particle age and scale advance identically per update, and that drawing uses the same renderer's shader and view-projection matrix.